Loading a single-channel sample in the simulator goes wrong. The green plane shown is not reliably the middle slice. The red and blue channels are not cleanly black and can fail outright. The Z slider cannot reach the last slice. Picking a sample twice in the dropdown can leave it not reloaded. Single-channel stacks should load correctly and allow browsing every slice. The same fixes are needed in the KlinTech2023_CLSM plugin.

In the single-channel branch, Sample_Green is duplicated from Sample, but its middle plane is then looked up with Sample_Red.getStackIndex. At that point Sample_Red is probably either unassigned or a leftover from an earlier sample. The same applies to Sample_Red.setProcessor(Black) and Sample_Blue.setProcessor(Black): they push the black plane into whatever image those fields happen to hold. I'll compute the green index from Sample_Green itself, and build fresh single-plane images around Black for red and blue. That beats calling setProcessor, which depends on a valid prior image and would overwrite another sample's data. The Z slider maximum is Nslices-1. Slices are addressed from 1 in getStackIndex, so the top slice is unreachable and the maximum should be Nslices.

In the GUI, the sample combo handler flips NewSample on each selection. Two selections therefore cancel out. I'll set it to true and let run() clear it after loading. KlinTech2023_CLSM has identical code and needs the same edits. A test should load a single-channel Z stack and check three things: green shows MiddleSlice, red and blue are all zero, and the slider reaches Nslices. It should also check that selecting a sample twice still triggers a reload.